Instrumented methods mark entry and exit through block-tracer calls whose names vary between files (enter/exit, start/end, begin/end). We want every instrumented method reported through the method-level tracer's single entry/exit pair, with the same numeric ids, so APM traces stay consistent and comparable.

Right now `unbind()` in `UserSearchSumView_ViewBinding` brackets its body with `BlockTracer.enter(53232)` and `BlockTracer.exit(53232)`. Other instrumented classes use `start`/`end` or `begin`/`end` for the same purpose. That makes the instrumentation inconsistent. I'll switch all of them to the `tekiapm.tracer.block` package's method-tracer entry/exit pair and import it at the top of each file. Renaming the block-tracer methods to one spelling would also work, but what these sites measure is whole methods, so the method tracer fits better.

The ids must stay exactly as they are, so 53232 here, or existing trace data stops lining up. The important edge case is early exit. In `unbind()`, the "Bindings already cleared." path must still record its exit before `throw e`. Every return path also needs exactly one matching exit call. A test should call `unbind()` twice. The first call should log one entry and one exit, and the second should log a balanced pair and still throw `IllegalStateException`. I still need to check whether the old `BlockTracer` import is needed anywhere else in each file.